The Kəpəz FM radio screen doesn't follow the activity lifecycle. When the user leaves the screen, the stream in its WebView keeps playing. When the screen is destroyed, including on rotation, the player and the loading dialog are never released. The stream should pause while the screen is in the background and resume when it returns, and nothing should outlive the screen.

In onCreate the activity opens an indeterminate ProgressDialog. It is held in a final local `pd`, and the only place that dismisses it is onPageFinished. It then builds a WebView that plays the stream. The only cleanup is in onBackPressed, which loads about:blank and finishes. Nothing happens on pause or destroy. So a backgrounded screen keeps the WebView running, and a destroy before the page finishes leaves the dialog showing against a dead window. Rotation causes exactly that destroy. The WebView itself is never destroyed either.

I'll promote the dialog to a field so the lifecycle methods can reach it. onPause and onResume will forward to webview.onPause and webview.onResume. onDestroy will dismiss the dialog and call webview.destroy before calling super. Dismissing a dialog that onPageFinished already closed does no harm. The back-button path that loads about:blank stays as it is. In the test I'll keep the ActivityController instead of just the activity, so I can drive pause, resume and then pause/stop/destroy. The test should check that the shadow WebView recorded onPause, onResume and destroy, and that the dialog grabbed at start is no longer showing.